The test that a font scan is marked running and is not started twice only checks the flag right after the scan starts, from the test thread. That can race with a scan that finishes at once. It should check the flag and the second start while the scan is really under way, so it reliably catches double starts.

Right now the test calls startScan, asserts manager.scanning straight away, calls startScan again, waits, and expects exactly one completion. With no font files present the scan may finish, or not have marked itself running, before the assertion, so the test is timing-dependent. It also never exercises a second start from inside a scan in progress. I'll place a stub font in ThemeConstants.FONT_DIR, built with FontFileParserTest.write and FontFileParserTest.font, so onFontFound fires during the scan. Inside that callback I record manager.scanning and call startScan again. That is the moment the scan is definitely running.

The manager has to be final to be captured, and the flag is kept in a one-element boolean array, like the existing completed counter. After waitForScan I sleep briefly so that any wrongly started second scan could also complete. Then I assert that the flag was true when the font was found, and that completed is still 1.